The base MVP fragment that shows the shared loading dialog does not compile. The view type parameter's declared variance conflicts with how it is used, and the private fragment-manager property clashes with Fragment's own getFragmentManager(). It should build again and behave exactly as before.

BaseMvpFragment declares V as `in V : LoadingView`. It then passes V to MvpFragment<V, P> and uses it in the bound `P : RequestPresenter<V>`. Those type parameters are probably invariant, so the compiler rejects a contravariant V there. Use-site projections on every mention would be noisy and could break the presenter typing. Subclasses always supply concrete view types, so simply dropping `in` and making V invariant is the straightforward fix. It should not affect them.

The private `fragmentManager` property, whose getter returns `activity!!.supportFragmentManager`, compiles to a JVM getter named getFragmentManager(). That collides with the method Fragment already defines. Renaming the property would mean touching every use in the class. Instead I keep the Kotlin name and give the getter a different JVM name through `@get:JvmName`, with a short comment explaining why. Behaviour is unchanged: `activity!!` still throws if the fragment is detached. The check is that the project compiles, and that whatever uses this property, probably the loading dialog, still goes through the activity's supportFragmentManager.